When a note is saved, any text that is not plain ASCII comes out in the stored HTML as numeric character entities. This covers Chinese characters such as a "讨论排期" body. The saved and uploaded note should keep that text as real readable characters. Only characters that matter to the markup should stay escaped, so the note content stays faithful to what the user typed.

Today the editor turns its spanned text into HTML with Html.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, trims it, and runs the AUDIO_IMG matcher over it to rewrite audio placeholder images into audio tags. Html.toHtml escapes every character outside printable ASCII as a numeric entity of the form &#NNN;, so a Chinese body is stored as a run of entities. Anything that later reads or searches the note text, such as a check that the stored body contains "讨论排期", sees entities and not the characters.

I'll add a pass right after toHtml that finds decimal entities and turns back into literal characters only those whose code point is above 0x7e. Entities at or below that bound stay as they are, and Html escapes the markup-significant characters as named entities such as &lt;, which this pass does not match, so they keep their escaping. I use Character.toChars, which probably matters because Html emits supplementary characters such as emoji as one entity per code point. I also wrap the replacement in Matcher.quoteReplacement, though a decoded character is always above 0x7e and so is never a "$" or "\". The audio rewrite then runs on the decoded buffer. Its pattern still matches, because its fixed parts are ASCII markup. A test should save a note with Chinese text and check that the stored body contains the literal characters, and also that an escaped markup character such as "<" in the text stays escaped.